Several activities expose the same view under two public field names. In the photo screen, for example, `photoView` and `imageView` are the same zoom view. This makes callers and tests inconsistent and confusing. Each view should have one public name, and every user should refer to it by that name.

Right now `Theme2ShowPhotoActivity` creates one `ZoomImageView`, stores it in `imageView`, and then copies it into `photoView`. A comment says the two are the same view. Callers are split between them. `ZoomAnimatorListener` zooms through `photoView`, and the content test sets the zoom on `photoView` but dispatches touches to `imageView`. The alias adds nothing and suggests there are two separate views. The basket activity's `discountEditText` and the address activity's `saveButton` follow the same pattern.

I'm keeping `imageView` and dropping `photoView`. `imageView` is the field already used for setup, the background colour and image loading, so this choice changes the fewest call sites. Every reader of `photoView` has to move over, including the animator listener and the test. Other references may still exist in files I haven't checked yet, so I'll search the whole project before finishing. The existing test should keep passing unchanged apart from the rename, with zoom set and touch dispatched through the same field.